The multi-view adapter is hard to read and maintain because it calls helpers and library types through short, unclear names such as `time.b()`, `E4.e_2.g0`, `l4.h_2.O` and Glide's `m`/`k_2`. It also still imports its data classes from the old `model` package. The models now live under `app.model`, and the experience row is represented by `ClientReservation`. The adapter should use the standard Kotlin, Glide and Firebase APIs under their real names and the current model classes. Every row must look and behave exactly as it does today.

Right now the adapter binds several row types. The reservation row formats a timestamp by calling `time.b()` and printing it as `HH:mm` in the default locale, and shows blank text when the time is null. The action row casts its item to `model.ExperienceSummary` and shows the name, reservation count and capacity. The payment row leaves PayPal values as they are. Every other type gets a masked prefix followed by `E4.e_2.g0(3, clabe)`. The tour row loads its image by building a Glide request by hand from `requestManager.a`, `requestManager.b` and `Drawable.class`, then chains `A(imageUrl).b().z(imageView)`. The image URL comes from `l4.h_2.O(tour.imageUrl)`. The card-list constructor takes a `w4.l_2` and casts it to `x4.i_2`.

None of these names says what it does. From how they are used, I read `g0(n, s)` as "last n characters", `O` as "first element or null", `b()` on the request as center-crop, and `time.b()` as a timestamp-to-Date conversion. The sibling files confirm the same readings: the listener's `l4.h_2.O` becomes `CollectionsKt.firstOrNull`, the profile sync's `g0(5, …)` becomes `StringsKt.takeLast`, and the panel adapter's `.b()` becomes `.centerCrop()`. So I'm switching to `toDate()`, `StringsKt.takeLast`, `CollectionsKt.firstOrNull`, and `Glide.with(...).load(...).centerCrop().into(...)`.

For Glide, I could keep the hand-built request with readable field names. The fluent `RequestManager.load` path is the normal public entry point, though, and it is what the panel adapter already uses. That keeps the two adapters consistent. The explicit `Drawable.class` goes away, so that import may become unused and needs a check.

The model move is more than renaming imports. `ExperienceSummary` becomes `ClientReservation` in the action row, and `ItemClickListener` already makes the same cast before handing the item to `TourControlAction`. The two must agree, or clicks throw `ClassCastException`. I still need to confirm that `ClientReservation` exposes `name`, `reservations` and `capacity`. `ConversationSummary` stays imported from `model`, and I'll leave it there. For the constructor, I'm typing the callback as `kotlin.jvm.functions.Function1` and assigning it without a cast. The `listener` field's declared type probably has to accept that, and I need to check the field declaration and wherever the card click invokes it.

Edge cases need to behave as they do now. `takeLast(clabe, 3)` returns the whole string when it is shorter than three characters, and I should confirm the old helper did the same. `firstOrNull` on an empty image list gives null, so Glide gets a null model and falls back to its default. A null `time` still produces blank text. The `"Formato inválido"` branch sits after a `concat`, and that call never yields null, so the branch can't be reached. I'm not changing that behaviour here.

A test should pin down the following. A fixed timestamp formats as two-digit 24-hour time. A non-PayPal value comes out as the masked prefix plus its last three characters, and a PayPal value stays unchanged. The tour row loads only the first URL of `imageUrl` with center-crop, and an empty list doesn't crash. The action row shows a `ClientReservation`'s name, reservation count and capacity. Clicking a card calls the supplied `Function1` with that card.